The JSON request helper currently does two different things depending on the method it is given: for anything other than "POST" it appends the form pairs to the URL as a query string and sends no body. The endpoints we talk to are meant to receive these pairs as a form-encoded POST body, so the helper should always send them that way, with the URL left as given.

Right now JSONParser builds the form string from the pairs, then checks whether method equals "POST". If it does, it opens the plain url, enables output, sets the Content-Type to application/x-www-form-urlencoded and writes the form bytes. Otherwise it opens url + "?" + form and writes nothing. That second path is what I want gone. It also appends "?" even when the form is empty, and it would break a url that already carries a query. I'll drop the post flag and always open the url untouched, enable output, set the form Content-Type and write the body. Reading the reply stays as it is, and the class comment should say it posts.

setRequestMethod(method) stays in place, so callers still pass a method. With output enabled, HttpURLConnection probably turns a "GET" into a POST anyway. The callers that pass "GET" still need a look, and probably an update, so they don't suggest a GET that never happens. An empty pair list now sends an empty body. A test should check that the server gets the exact url with no added query, the form Content-Type, and a correctly encoded body, including for a caller that passes a method other than "POST".